On the guide screen, the server/terms text opens the generic WebViewActivity instead of the about-detail screen. The login helper class should lose its "Lenovo" prefix so the guide screen, splash, activation guide and My tab all use one neutrally named helper.

In GuideActivity.onClick, tapping serverText starts WebViewActivity. Tapping experienceButton logs a "Cloud_MainPage"/"Click_Experience" event, then gets LenovoLoginHelper.getInstance(this, true, null, "GuideActivity") and calls login(). The service text should lead to the about-detail page, so I point that intent at AboutDetailActivity. I also rename the helper to LoginHelper everywhere: SplashOpenTask, ActivateGuideActivity and MyFragment call it the same way. I am renaming rather than adding a wrapper so there is only one name. The getInstance arguments and the caller tags stay exactly as they are.

The import line changes along with the call sites. AboutDetailActivity must exist and be declared in the manifest, which I still need to check. Any remaining LenovoLoginHelper references would break the build. A test should check that tapping serverText starts AboutDetailActivity and that experienceButton still fires the analytics event and starts login.